The Rokt embedded placement helper cannot be used with the app's signed-in user. Its auth-state parameter and the fields it reads have unclear single-letter names instead of the `LoggedInAuthState` that the checkout code holds. So the order confirmation summary cannot show the Rokt offer with the customer's details. The helper should take the signed-in user's state directly and send the same attributes as before: hashed email, names, billing postcode, town, account reference, gender, age, amount, payment type, currency, coupon and cart items. It should also place the layout at the "RoktEmbedded1" location.

Right now `showRoktEmbedded` takes `authState` typed as `e` and reads opaque members from it. It hashes `g` with SHA-256 for the email and uses `e` and `f` as first and last name. It reads `h.i` and `h.g` for postcode and city, `a` as the customer id, `d` as gender, and `c` as the date it computes age from. The Moshi adapter comes from a call `moshi.c(type, b.a, null)`, and the cart list is encoded with `adapter.e(...)`. The meaning of those names is unclear, and none of them line up with `LoggedInAuthState`. The payment summary view holder already carries a `LoggedInAuthState`, so it has no way to call this helper.

I'll type the parameter as `LoggedInAuthState` and map each attribute to a named property: `emailAddress`, `firstName`, `lastName`, `address.postcode`, `address.town`, `accountRef`, `gender` and `date`. The account reference is the same value the loyalty callback now uses as the customer id, so `clientcustomerid` stays consistent across the app. I could wrap the signed-in state into the old shape instead, but that keeps a type nobody can read and adds a conversion layer for no gain. On the Moshi side, I'll use the public `adapter(Type)` and `toJson`, which lets the `Util` import go. The `placeholderName` argument to `RoktLayout` becomes `location`. I believe that is the SDK's parameter name, but I still need to confirm it against the Rokt version in use.

Edge cases stay as they are. `amount` may be null and is otherwise scaled to two places with HALF_UP. `date` may be null, which makes `age` null. Null attributes are still dropped by `filterValues` before the values are unwrapped. I need to check whether `emailAddress`, the name fields and `address` are nullable on `LoggedInAuthState`. A nullable email would break the hashing call, and a nullable address would need a safe call. The cart JSON is still remembered by the `cartItems` reference, and the adapter is remembered once per composition.

Elsewhere, the order summary view holder gets a `Content()` composable that builds `RoktCartItem`s from the bag and calls this helper. A test should pin down the attribute map for a known `LoggedInAuthState`. It should check that `emailsha256` is the lowercase hex SHA-256 of the email, that postcode, town and account reference land under `billingzipcode`, `city` and `clientcustomerid`, and that null gender and date leave `gender` and `age` out. It should also check that `cartItems` serialises to the expected JSON list.